NoticeAdapter sets the notice title text through a raw integer view ID. That number breaks silently whenever resources are regenerated, and nobody can tell from reading it which view it targets. The title should be bound by its named resource ID so it keeps pointing at the right view and reads clearly.

Right now the bind method builds a string from the item's title and short content. It colours the first titleLength characters red with a ForegroundColorSpan, then passes the styled text to holder.setText with the literal 2131363234. That integer is a generated resource ID frozen into the source. It only matches the notice title view for as long as the resource table happens not to shift. Once layouts or IDs change, the text lands on the wrong view or on none.

The fix is to import the app's R class and use R.id.notice_titile. The misspelling is the name the layout uses, so I keep it as it is. I don't want a local constant, because it would carry the same staleness. The same replacement is already in OrganizationAdapter. The span logic stays untouched. A check should confirm that the coloured title text appears in the notice title view of the item layout.